On the contact support screen, reloading or refreshing the settings info throws away what the user has typed. The subject and message are cleared, and any edited name or email is overwritten from the profile. A refresh should keep the user's draft.

In `ContactSupportViewModel`, the reload path builds a new `SettingsInfoUi`, pushes it into `uiState` and preloads the picture. It then writes `info.fullName` and `info.email` straight into `name` and `email`, and resets `subject` and `message` to empty strings. The code comment even notes that refreshing discards a draft. Any reload that runs after the user starts typing wipes their input. I'll stop resetting subject and message entirely. I'll only fill name and email from the profile when those fields are still empty, so the first load still prefills them but later reloads leave edits alone. `leagueImageUrl` still follows the profile because the user doesn't edit it.

One edge case is that if the user deliberately clears the name or email, the next reload refills it from the profile. That seems acceptable. `updateSendEnabled()` still runs afterward, so the send button reflects whatever the fields hold now. A test should type a subject and message, edit the email, trigger a reload, and check that all three survive. It should also check that empty name and email fields get prefilled on the first load.